The tab pager fragments call ViewPager and PagerSlidingTabStrip through single-letter methods such as a() and b(), and the page-change listener is an anonymous ViewPager.f with unnamed callbacks. It is unclear which call sets the adapter, the offscreen limit or the current item, and this probably stops the code building against the normal support-library ViewPager and tab strip. The fragments should use the standard, documented method and listener names and keep their current behaviour: offscreen limits, indicator colour, tab selection by title, and the "leaving the category tab" handling.

In TabPagerFragment the view setup calls viewPager.b(n) twice, viewPager.a(adapter) and tabStrip.a(...) twice, once with a colour int and once with the pager. It then registers a ViewPager.f whose a(int) passes the page being left to onTabSelected and stores the new position. onTabSelected and selectTab read page titles through viewPager.b().b(i), and selectTab moves the pager with viewPager.a(i). From the arguments, these are probably setOffscreenPageLimit, setAdapter, setIndicatorColor, setViewPager, getAdapter().getPageTitle and setCurrentItem. The listener is probably OnPageChangeListener, with onPageScrollStateChanged, onPageSelected and onPageScrolled. These names make no sense to a reader, and they probably won't resolve against the standard ViewPager.

I'll give every call and the listener its standard name rather than wrap the short names in local helpers. Helpers would keep the dependency on the unclear API and leave the readability problem half solved. The ordering stays as it is. The offscreen limit is set from tabList.size() before the adapter and again from fragList.size() after the strip is bound. tabCount still comes from tabList.size(). In onPageSelected, onTabSelected is still called with currentPage before currentPage takes the new position, so stopPreview fires when the category tab is left, not entered.

One type detail matters. getPageTitle returns a CharSequence, so selectTab, which assigns the title to a String, needs toString(). In onTabSelected the title is only compared with equals against a resource string, so it can stay a CharSequence. That comparison still depends on the adapter returning a String-backed title. TabPagerAdapter's getPageTitle still needs a look to confirm it returns the tabList entries as Strings and never null. The same renaming has to go into MultiTabFragment, PagedTabFragment, ProgressTabFragment and any other fragment that drives a ViewPager this way. Otherwise the project won't build consistently.

A test should pin down three things. selectTab with an existing title moves the pager to that index, and an unknown title leaves it unchanged. Swiping away from the category tab calls thirdPage.stopPreview() exactly once, and swiping onto it does not. The offscreen page limit equals fragList.size() after setup.